The points-success dialog, GetPointsSuccessDialog, still depends on helper holders under a bare `res` package, a `databinding` package with no module prefix, and a utility call whose name, `e_2.d`, says nothing about what it does. The common-res module's own resources and `io.sellarix.appcommonres.databinding` package are the intended home for these. The dialog should build against them and keep its current behaviour: the same themed dialog, a `#0D0D2C` navigation bar, the right points message for each action, and the success animation. The neighbouring points dialogs should match it, so the module stays consistent and readable.

Today the dialog takes its theme from `DialogStyles.theme`. It tints the navigation bar through `e_2.d(window, …)`. It picks a message from `PointsMessageIds` by matching `action` against "completeUserInfo", "dailyLaunch", "addFriend", "share", "firstQueryAI" and "viewBlog", with a default for anything else, and passes `points.toString()` into each string. It then plays `SuccessAnimationRes.animation` on `animationView`. The layout comes from a `PointsSuccessBinding` imported from a bare `databinding` package. It is unclear what `e_2.d` does from its name alone, and the `res.*` holders only add a layer over plain resource IDs.

I will point everything at the module's own `io.sellarix.appcommonres.R` and the `PointsSuccessBinding` in `io.sellarix.appcommonres.databinding`. That means `R.style.public_PointsDialog` for the theme, the `R.string.public_points_*` family for the messages, and `R.raw.public_points_success` for the animation. For the bar colour I will use `BarUtils.setNavBarColor`, which states its purpose. I could keep the holder objects and only move them into the right package, but that leaves an indirection that none of the other call sites need. SupportedPointsDialog, OneTimePayDialog and DailyReportUtils are moving to direct `R` references too, so I will do the same here for one consistent style. I still need to check that every one of those resource names exists in the module with the same content as before. The message strings especially must keep a single format argument for the points value.

Behaviour should not change. The window may be null in `onCreateDialog`, and `window?.apply` already skips the colour call in that case. Unknown actions still fall through to the default message. The colour literal stays `#0D0D2C`. The sibling dialogs get the same swaps for their bar-colour call, style and router; SupportedPointsDialog moves to `ARouter`. The binding class has to expose `animationView`, `messageText` and `closeButton` under those exact names, because the dialog uses the first two and probably wires the close button below.

A test should build the dialog for each known action plus one unknown one. It should check that `messageText` contains the formatted points value and the text of the expected string resource for that action. It should also check that the dialog applies the `public_PointsDialog` theme and sets the navigation bar colour to `#0D0D2C` when a window is present.